The draggable video controller reaches the activity's fragment manager and its transactions through short, unclear method names rather than the normal support-library API. This is hard to read and probably does not build against the library. Both the detail pager and the player fragment setup should use the standard calls.

Right now the controller gets a fragment manager from the activity through `f()`. It passes that to `DetailVideoPagerAdapter`, and in `addPlayerFragment` it opens a transaction and chains `a(R.id.youtube_fragment, playerFragment)` and `d()`. Those names don't say what they do. Judging from the comment ("Places playerFragment into R.id.youtube_fragment"), they stand for getting the support fragment manager, adding a fragment to a container, and committing. So I'm switching to `getSupportFragmentManager()`, `add(...)` and `commit()`. That keeps the behaviour the comment describes and makes the calls resolve against the real API. I'm not adding a wrapper around the activity, because the plain support-library calls are enough.

The pager setup and its offscreen-limit comment stay as they are. Only the source of the manager changes. Other places in the project probably use the same short names, so I still need to check them and apply the same fix. A test should confirm two things: the player fragment ends up attached in `R.id.youtube_fragment` after initialisation, and the pager adapter is built from the activity's support fragment manager.